When a lens repository's stream fails with a connection error that the channel's filter accepts, it resubscribes at once. With the device offline this produces a tight loop of failing attempts. The stream should wait until the network is reported connected again and only then resubscribe, so that retries happen when they can succeed. Errors the filter rejects should still reach the subscriber.

Today `ChannelSubscription.onError` checks `channel.connectionErrorFilter`. If the filter accepts the error, it calls `subscribeSource()` right away, so nothing stops an immediate resubscribe while offline. The channel's owner already has a source that emits network statuses. I'll have the accepted-error path subscribe to `channel.owner.source` instead. The first status whose `connected` is true triggers `subscribeSource()`. A flag ensures later connected statuses don't start more subscriptions. If the status source itself fails, that error goes downstream, and its completion is ignored.

The status subscription has to be cancellable along with the stream, so its `onSubscribe` routes into the same `onSubscribe` as the source. That means `onSubscribe` can no longer just set `upstream`. It has to swap in the new handle and cancel the previous one, unless they are the same object. Otherwise the status watcher keeps running after the resubscribed source takes over, or an old source lingers. The existing rule still applies: if cancelled, the new disposable is cancelled.

One edge case: if the status source emits connected synchronously on subscribe, the resubscribe happens inside that callback. The swap then cancels the watcher, which is fine. The doc comment needs the "once the network is connected" wording.

Tests should cover three cases. There is no resubscribe while statuses report disconnected, and exactly one resubscribe on the first connected status. Cancelling while waiting also cancels the status subscription. An error the filter rejects still goes straight downstream.